The adaptive banner code does not agree on which AdSize type it uses. The lambda that measures the banner builds its sizes from one class (y3.AdSize), while other ad code imports admob.AdSize or adsdk.BannerSize, and AdBannerHost casts the shared size state to its own type. All of them should use the Google Mobile Ads SDK's AdSize. Then the size written into the state is the size the host reads back and passes to the ad view, and the banner keeps working.

At present the lambda works out a banner width from the upper 32 bits of the packed size value, divided by the density's b(). It then reads the screen height from the display metrics, if it can, into round. If round stays -1 it falls back to the constant y3.AdSize.k. Otherwise it builds a new y3.AdSize. The height comes from a band formula, is capped at the smaller of 90 and 15% of the screen height, and is never less than 50. It then sets d to true and writes the result into state1. The problem is the type. AdBannerHost reads sizeState and casts the value to its own BannerSize, and other files import admob.AdSize. A y3.AdSize in that state probably does not match what the host expects, so the cast and the AdView parameter need one shared type.

I am changing every reference in this lambda to com.google.android.gms.ads.AdSize: the starting value i, the fallback k, and the constructor. The width and height arithmetic and the d flag stay as they are. I write the name out in full rather than adding an import, so it cannot be confused with any other AdSize name in the file. The lambda still uses the members i, k, d and height, so I need to check that the SDK class offers them under those names.

The other files switch their imports to the same SDK type, and AdBannerHost's casts and its AdView signature follow. A test should check two things. First, the value written to state1 is an instance of the SDK AdSize, and the host's cast accepts it. Second, the height results stay the same: with no display metrics the lambda gives the k fallback; a width of 360 on an 800 screen gives a height of 56; a width of 700 on a 400 screen is capped at 60.